The doctor booking bottom sheet no longer fits the rest of the app. Its date handling, calendar calls, Rx subscriptions and fragment-replacement helper go through opaque one-letter names and an extension in `ru.telralor.app.ext` that the module no longer relies on. This makes it hard to read and keeps it out of step with the shared `app.ext` helpers and the reworked calendar fragment. I want the sheet on plain, readable APIs, with the same behaviour: picking a date, picking a time, paging doctors, and the month labels and arrows. The address in the returned `Info` should come from the slot field that now carries it.

Today the sheet parses the timetable's "dd.MM.yyyy" keys into a date object through calls named `b.H(...)` and `a.b(...)`. It stores each date's times in `data` under `.t()`, and reads them back on a calendar click with `data[date.t()]!!`. Month labels come from `c.date1.J(n)` and `.g() - 1`, and subscriptions end in `.n0 { ... }`. None of these names says what it does. Going by the `dd MMMM` patterns and the 1-based month comment, they are date-time parsing, epoch millis, month arithmetic and month-of-year. Fragment swapping goes through `replaceFragmentWithDefaults` from `ru.telralor.app.ext`, and the calendar is driven through `setMonthChangedListener`, `dateClicks()` and `goToPrevious/NextMonth`.

The fix is to say what each call means. I'll use Joda's `DateTime` and `DateTimeFormat.forPattern` directly. That gives `DateTime.parse(date, fmt).millis` for keys, `toString(pattern)` for formatting, `plusMonths(n)` and `monthOfYear` for the labels, and `subscribe` for Rx. For fragments, I'll use `childFragmentManager.replaceFragment(..., containerId = ...)` from `app.ext`. The calendar calls become `setPageListener`, the `dateClicks` property and `goToPreviousPage`/`goToNextPage`. `ArgumentDelegate` now takes the owner type as well, so the control delegate becomes `ArgumentDelegate<Fragment, Control?>`. I could keep thin local wrappers that mimic the old names, but that would keep the unreadable surface alive for no gain. Calling the real APIs is clearer and matches what other screens probably use.

Key matching is the delicate part. `data` is keyed by millis from parsing "dd.MM.yyyy", which gives local midnight in the default zone. On a click, the key is rebuilt as `DateTime(it).millis`. If the calendar emits anything other than that same midnight instant, the `!!` lookup throws. I need to confirm that `dateClicks` emits a value that round-trips to the same millis that `setEnabledDates(data.keys)` received. The existing comments say only enabled keys are clickable, so the enabled set and the emitted values must come from the same source.

Month labels must wrap. With `plusMonths(-1)` on January and `plusMonths(1)` on December, `monthOfYear - 1` still lands in 0..11 for `monthlist`. The arrow visibility logic stays the same: previous shows when `it > 0`, next when `it < lastPage`. Parsing `timeSelected` with "HH:mm" and reformatting it with `timetable.timeFormat` depends on Joda defaults for the date part. That is harmless here because only the time is printed. The heading still uses `toString("dd MMMM в ")` in the default locale.

Other pieces must line up. `Slot` probably exposes the address as `data` rather than `addressTitle`, and that needs a look so the `?: ""` fallback keeps the same meaning. The view accessors under `kotlinx.android.synthetic.main.view_vet_doc` resolve through `requireView()`. Every `monthPrev`, `timeSelect` or `apply` access must therefore happen once the view exists. The click listeners set in `onViewCreated` are fine. The page listener and `bindTimetable` in `onChildFragmentAttached` run after the calendar is attached, which happens after `onViewCreated` replaces it in. The ordering comment about `calendar` being assigned before `showCalendar` still holds.

A test should pin down four things. A timetable with several "dd.MM.yyyy" keys enables exactly those dates. Clicking one of them finds its times without throwing. The month labels around a year boundary read December/January correctly. `buildInfo` formats date and time with the timetable's patterns and falls back to "" for the address when no slot is selected.